The check in TMNewPhotosActivity that decides whether a picked image is over the 10 MB limit uses the cryptic locals `ii` and `ii2`. It is hard to confirm at a glance that the limit is right. The names should say what they hold, and the refusal boundary must stay exactly where it is.

The method makes a File from ImagePath and divides its length by 1024 * 1024 into `ii`, with the remainder in `ii2`. It returns true when there are exactly 10 whole megabytes plus at least one leftover byte, or more than 10 whole megabytes. The comment above already explains the meaning: this matches length > 10 * 1024 * 1024, so 10,485,760 bytes passes, 10,485,761 is refused, and a missing file, whose length is 0, passes. The logic is correct. Only the names hide it, so I rename them to `wholeMegabytes` and `remainderBytes`.

I could fold it all into one direct comparison against 10 * 1024 * 1024, but I keep the split form. That keeps the behaviour identical beyond question and leaves the comment still accurate. Other changes to the file probably don't depend on these locals, since they are method-scoped. A test should pin the boundary: 10,485,760 returns false, 10,485,761 returns true, and a nonexistent path returns false.